SeatActor, like several other screens and widgets, is still written against an older support-library surface. It loads assets through the static AssetLoader, uses the type-specific ImageBuilder methods, uses numbered palette shades, and attaches itself to a container through a method that container no longer offers. The library now exposes assets through the screen's own `assets` instance, a single overloaded `build` for images, named palette colours, and a stage-attach call on containers. SeatActor needs to compile and behave the same against that surface, keeping the same look and the same attachment rules.

Right now SeatActor.init pulls three atlases (common, table, seat_timer) through static calls on AssetLoader. It builds its images with buildFromRegion and buildFromTexture and colours the "Points" label with Palette.SHADE_13. Its builder calls container.addActor(seat) when a container is present, and falls back to parent.addActor(seat) when only a parent is set. The companion screens are already moving to the instance-based `assets` field inherited from BaseScreen, to a single overloaded `build` on ImageBuilder, to named palette entries such as SILVER and GOLD, and to container.addToStage. ScoreRow, ResultDialog and RoundEndDialog all make the same ImageBuilder replacement. SeatActor will stop compiling once the old entry points go, so it has to follow.

The fix is mostly mechanical, and it should stay that way. I'll swap AssetLoader.getAtlas for assets.getAtlas, and AssetLoader.getTexture("seat_dialog.png") for assets.getTexture. Each buildFromRegion or buildFromTexture becomes build, with the argument type choosing the overload. SHADE_13 maps to SILVER, which is the same replacement ScoreRow and ResultDialog use for SHADE_13. I could keep a static shim around AssetLoader, but the other screens have dropped it, and reading through the BaseScreen instance keeps ownership of assets in one place. init runs after construction, so `assets` should already be set by then.

The attachment logic keeps its precedence. The container branch is still checked first, the parent branch only runs when there is no container, and with neither set the seat stays unattached, as the existing comment says. Only the container call changes, to addToStage. I still need to check that addToStage adds the actor to the same place addActor did, because seat positioning depends on it. Other ImageBuilder uses in this file probably need the same rename, such as avatarImage and the seat timer images. I'll compile and sweep the whole file for leftover buildFrom* or AssetLoader references.

For tests, the thing to pin down is the builder's attachment rules. With a container, the seat ends up on the container's stage and not on the parent. With only a parent, it is a child of that parent. With neither, it has no parent. A render or smoke test should also confirm that the three atlases resolve through `assets` and that the "Points" label colour equals Palette.SILVER.